The splash screen code is hard to follow, which makes bugs there easy to introduce. Several names say the opposite of what they mean or hide their purpose. A flag reads as "finish on pause" while true actually means the screen is kept. A field called "connect" holds the consent outcome. Service messages and the orientation are sent as bare numbers. Local names are cryptic, and one shadows the activity's own binding. I want the splash flow to read clearly, with every name and value saying what it stands for, and with no change in behaviour.

Right now SplashActivity mixes several meanings into names that don't carry them. connectResult is never about connecting. It is set to -1 when the consent request throws, and ConsentListener also writes it. finishLoading then reads it: -1 skips the 5 s wait, 1 jumps to step 8, and any other value waits 5000 ms and runs step 5. finishOnPause is worse. loadInterstitialAd sets it to false, and onPause acts only when it is false: it resets SMART_ACTIVE, stops the service, cancels progressTask and sets the flag back to true. So true means "leave the activity alone on pause", which is the reverse of the name. I'll rename them to consentResult and keepOnPause and fix the comments that describe them, including the InitReceiver guard and the ConsentListener class comment.

The service messages are bare integers. Four places send 4 to stop the service: the limited-extra path in onCreate, the InitReceiver disconnect branch, onPause, and the smart-mode reset in finishLoading. The start sequence sends 9991 to query state. I'll route these through named constants on V2RayServiceManager, MSG_STATE_STOP and MSG_STATE_QUERY. If those constants don't exist yet, I have to add them with exactly 4 and 9991, or the service will silently stop reacting. The orientation literal -1 becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which has the same value, so the comment explaining the -1 can be shortened.

The rest is local naming. manager, cM, nw, actNw and CURRENT_APP_CONTEXT become activityManager, connectivityManager, network, capabilities and app. This covers both startIfNetworkAvailable and launchMainActivity, and those two functions keep identical transport checks. tickState becomes tickCounter, because SplashProgressTask increments it as a counter. In showPermissionDialog a local val named binding shadows the activity's binding field. That is confusing in a class where binding!!.fourth is used everywhere, so I'll call the local dialogBinding. The line val intent = intent in onCreate only rebinds getIntent() to a local of the same name, so dropping it changes nothing.

Because the fields are @JvmField, Java code reads them directly, so every Java caller has to follow the rename or the build breaks. ConsentListener writes the consent field in its failure callbacks. While I'm in these helpers I'll tidy their own locals too: the this$0 and i2-style names in ConsentListener and SplashProgressTask, the constructor parameter in SmartProfilesLoader, and the dead reads of SplashActivity.initialState plus the unused InterstitialAd import in SplashProgressTask. initialState stays in the companion, since other code may still use it. I still need to search the project for any other reader of connectResult or finishOnPause.

I chose renaming over inverting the flag's values. Changing finishOnPause's semantics would mean flipping every assignment and condition, including the InitReceiver guard that ignores admob-init while an interstitial is pending. Any missed site would reverse behaviour. Keeping the boolean values and fixing only the name is mechanical and leaves the control flow exactly as it is. The "limited" extra still forces CONNECTION_STATUS on after the service scan, and the stop broadcast still goes out through a global sendBroadcast.

Tests should show that nothing moved. The stop path must still send message value 4 and the start sequence must still send 9991. The consent outcome must still branch three ways: -1 proceeds at once, 1 goes to step 8, anything else waits. onPause with keepOnPause false must still reset smart mode, send the stop message and set the flag back to true, so a second pause does nothing. The admob-init broadcast must still be ignored while keepOnPause is false and SMART_ACTIVE is on.